The sign-up test for a taken user name types a free name and then the taken one, but it never checks that the free name was actually looked up on the server and accepted without complaint. A wrong "taken" dialog for a free name could go unnoticed. The test should prove that a free name is checked and raises no error.

Today takenUserNameIsReportedWhileTyping registers a driver, types a unique "free" name, idles the main looper for 600 ms, then types the taken name and asserts the "username already exists" dialog. The free-name step asserts nothing. It also does not wait for the server round trip. If the check for the free name is slow or never sent, the test still passes, and a stray dialog from the first name could even end up being what the final assertion reads.

I want to record how many requests server.requestLog holds before typing. After idling, I use waitFor until a "POST drivers/check_username" appears among the entries added since then, which ignores any earlier requests from setup. Then I idle another 200 ms so the response can be handled, and assert that dialogWith(R.id.dialog_msg) is null. That pins down two things: the debounced check really fires for the free name, and a free name produces no error dialog before the taken name is tried. This test file is the only place that needs to change.